MobileAuthStatusMapper, like several sibling mappers, is written against cryptically named RxJava types (o, z, z.w, z.n). Readers can't tell what it does. It should use the readable RxJava names so the mapping logic is clear, and its behaviour must not change.

Today MobileAuthStatusMapper implements an interface called o. Its apply method casts the input to Boolean. When the value is true, it returns z.w(userProfile). Otherwise it builds an OperationErrorException carrying error code 9003 and MOBILE_AUTHENTICATION_PROFILE_REMOVED_MESSAGE, and returns z.n of that exception. Going by how the other files are being rewritten, o is the RxJava Function, z is Single, w is just and n is error. So I swap the imports to io.reactivex.functions.Function and io.reactivex.Single. I write the calls as Single.just and Single.error and leave the branching, error code and message as they are.

I don't add generics here. The sibling mappers (EnrollmentCheckMapper, DeregistrationResultMapper) stay raw, and matching them keeps the edit mechanical. The same renaming is already going into DeviceRegistrationManager and EnrollmentFlow, and probably has to go into other files that still use e.b. A test should pin the behaviour down in both directions. True must emit the same profile. False must fail with an OperationErrorException carrying code 9003. A null input still fails when it is unboxed.